The image-crop activity is hard to read and maintain. It starts the gallery-crop and camera-capture intents with bare request codes, 127 and 128. Its result handlers use an oddly named local intent variable. The plugin's callback also builds its JavaScript string by concatenating a constant zero. The code should be tidied so that request codes match what the crop helper expects by name and the code reads cleanly. Behaviour must stay exactly the same.

Right now the dialog's click handler calls startActivityForResult with the literals 127 for the gallery crop and 128 for the camera capture. The result path inherited from BasePhotoCropActivity probably dispatches on codes that CropHelper defines. If the numbers here ever drift from those definitions, results get silently dropped. So I'll refer to CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA instead of repeating the numbers. I still need to check that those constants exist on CropHelper and hold the values the base class matches on. Otherwise this rename becomes a behaviour change. I'm not adding new constants locally, because a second copy would just reintroduce the drift.

In onPhotoCropped, onCropCancel and onCropFailed, the local is called intent2 even though there is no first intent. I'll rename it to intent. The result codes 0, 1 and 2 and the "result" extra stay untouched, since UexImageCrop reads them. In UexImageCrop.infoCallback, the expression "('"+0+"','" produces the same text as a plain '0' literal, so I'll inline it. The generated JS must stay byte-identical. A test should pin down three things: choosing each dialog option launches with the code the base class handles, each callback sets the expected result code and extra, and infoCallback emits the same string as before.